When the mail list shows ad banners between rows, tapping a mail opens the wrong message. The row just below a banner, and the last row, can open a different mail from the one the user tapped. Tapping any row in the list should always open that row's own mail, whether or not banners sit above it. Without that, users read the wrong message and cannot trust the list.

In MailsFragment, invoke(holder) calls selectMailById with the id of getMailsAdapter().getMessage(holder.getPosition()). The in-list banners take up adapter slots, so holder.getPosition() is probably the raw adapter position, which counts the banners. Using it as an index into the messages shifts the lookup by the number of banners above the row. The fix is to use holder.getItemPosition(), which probably maps the holder back to its mail index with the banners left out. I use that mapping instead of doing banner arithmetic in the fragment, because the adapter already knows where it put the banners. I still need to check that getItemPosition does this for every row, including the last one.

The test belongs in BannersInListTest, next to the existing layout check of "MMBMMMMMMMMMBMMM". It has Bob send twelve notes, signs Alice in, and lays out the recycler_view. It then walks the children and picks every row whose previous child contains "|Ad|", plus the last child. For each one it clicks the row's first child, idles, and reads getCurrentMessageId from the ReadActivity that opens. It looks up the subject through MailContentProvider's mails DAO and asserts that the tapped row's texts contain "|subject|". The failure message names the row and the subject that opened instead, so a shifted index shows up clearly.